The language screen, used on first run and from settings, still types its title, back and done slots with the unclear two-argument function type c12. The other screens use BinaryFunction and Kotlin's own Unit. The language screen should match, so these slot lambdas pass between screens and the shared helpers without mismatched types.

Right now `content` takes `title` as a `c12`. It builds `back`, which is null when `onBack` is null, and `done` as `c12` lambdas that return `Unit.INSTANCE`. The file never imports `kotlin.Unit`, so that name probably resolves to some other class or does not resolve as intended. Elsewhere the home, settings, edit-background and remove-background screens are switching their slot lambdas to `BinaryFunction` and importing `kotlin.Unit`. `MainScreenLambda`, `MainContent` and others now extend Kotlin's `Lambda` and implement `BinaryFunction`. If this screen keeps `c12`, its lambdas stop fitting the same slots, and every hand-off would need an adapter. So I retype the parameter and both locals and add the import, rather than wrapping.

The null case for `back` must stay as it is, so the back arrow only appears when a callback is given. The callers that pass `title` into `content` probably need a look to confirm they already hand over a `BinaryFunction`. A test should check three things. The screen builds and shows the back slot only when `onBack` is non-null. Pressing done still saves the selection through the lifecycle scope. `onSaved` is then invoked.